The rail map's station object cannot be used from plain Java. Every accessor on it is declared native, including name, lines, codes, position, per-line offsets, hit testing and cloning. Without the native library, loading the map, looking up a transfer station's code on a given line, or resolving a tap on the map to a station all fail. That includes running under Robolectric. I want the station to behave the same way entirely in Java, so the map can load and be queried and tapped in a JVM test. Transfer stations should report the right code for each of their lines.

Right now StationEntity declares its fields in Java, but every method that touches them is native. That covers addLine, getLine, getCodeByLine, the position and lat/lng getters and setters, the code and mod accessors, both forms of the offset getters, hitTest, the simple-letter and distance accessors, toString, clone_2 and clone. The class comment even says the fields are read and written only from native code. So nothing that builds or reads stations can run without the native side. The parser handler and DynainfoEntity have the same problem and are being moved to Java together with this class. A Robolectric test is also coming that loads the shipped map and checks lookups and taps end to end.

I am writing each method against the existing fields. Most accessors are trivial. The interesting ones encode data rules. A transfer station is one entity with one line and one code for each line it is on. Lines and codes are appended in pairs, so getCodeByLine takes the index of the line in v_Lines and returns the code at that index in v_Codes. It returns null when the line is absent or when codes are shorter than lines, rather than throwing. getCode returns the first code, which is the code on the station's own line, or null when there are no codes. I am recording both of these in comments, and updating the class comment to describe the transfer-station model instead of the native note.

The per-line offsets are HashMaps from line id to string. The getters that take a lineid return a float: they parse the stored string, or return 0 when the key is missing. I am documenting that default on the field. The no-argument getOffsetX and getOffsetY are a separate thing. They return String.valueOf of v_Ox and v_Oy, which are the original coordinates set through setOffsetX and setOffsetY. I am keeping that split rather than merging it with the per-line map, because callers already use both forms.

For hitTest, the comment already says MetroEntity counts only a result of 1 as a hit. I am returning 1 when the squared distance from the point to (v_Px, v_Py) is at most hit_radius squared, and 0 otherwise. Comparing squares avoids a square root, and the boundary counts as a hit. There is no setter for the second simple letter yet, so I am adding setSimpleLetter2 to match setSimpleLetter1. The parser probably needs it to fill that field, which still needs a look. toString returns the name.

On cloning, the two methods mean different things and I am keeping them distinct. clone is a plain super.clone, so the copy shares the lines, codes and offset containers with the original. clone_2 is a deep copy that gives the copy fresh ArrayLists and HashMaps. That way, changing a clone's lines or offsets cannot leak back into the original map. The strings inside are immutable, so copying the containers is enough.

A test should pin down several things. A transfer station such as 西直门 lists its lines in order, has mod "2", and returns the expected code for a specific line. A lookup by code returns that same instance. A tap a few pixels off a station's screen position hits that station through hitTest. It is also worth checking that getCodeByLine returns null for a line the station is not on, and that a clone_2 copy does not share its lists with the original.